The adapters wrap every `helper.getView(...)` call in an explicit cast, such as to `TextView` or `ImageView`, before passing it on. These casts are noise and probably draw redundant-cast warnings now. I want the adapter code to read cleanly without them, with no change in behaviour.

In `WebcamAdapter.onViewInflated`, the name and date views are cast to `TextView` before they reach `themeHelper.applyCategoryStyle` and `applyContentStyle`. `WayLiftAdapter` does the same with an `ImageView` cast before `showLevel`. The casts only make sense if `getView` returns a plain `View`. Probably `ThemedBaseAdapterHelper.getView` is generic and infers its return type from the call site, which makes the casts redundant. I still need to confirm that signature. If it isn't generic, dropping the casts won't compile.

The fix is to drop the casts at each call site and keep the method signatures as they are. Once the casts are gone, the `TextView` import in `WebcamAdapter` is unused and should go. `ImageView` is probably still used elsewhere in that file, so it stays. If the view IDs point to the wrong widget type, an unchecked generic cast fails the same way an explicit one does, with a ClassCastException at runtime. A build check is enough to cover this. A simple inflation test that runs the themed styling over each adapter row would confirm nothing regressed.